When a caller passes a lone "" as the argument to a web service call, the call is always made with no arguments. This breaks methods such as GetHotelSelectListByAreaRef, which have only a one-argument form and should receive an empty areaId. The "" should be dropped only where the method name also has a form without arguments.

Right now callWebServiceMethod turns a single "" argument into an empty args array every time, so the name is always resolved with zero arguments. That suits something like GetSelectList, but a method that only takes one parameter either resolves wrong or fails. It also loses the real meaning of the call. A spinner's hint row, for example, asks for the hotels of area "" and should send areaId= with an empty value. My fix is to drop the "" only when findWebServiceMethod(method, 0) succeeds. If it throws NoSuchMethodException, I keep "" as the single argument. That reuses the lookup the call already depends on and avoids a second list of names to maintain.

This change does not alter the request key used for the cache, because an empty join and a joined "" are both empty. That still needs a look.

A test should pin both cases. GetSelectList with "" should go to the path with no query. GetHotelSelectListByAreaRef with "" should go to ?areaId=. Screen tests that fill spinners may now see an extra early hotel request, so their waits and request orders probably need adjusting.